The custom dialog helper produces a batch of "unnecessary non-null assertion" warnings, because it applies !! to values that are already non-null. These include the dialog built in the image-pager and pending-task dialogs, plus the text view and click listener used by the item-list dialog. The noise hides real warnings and wrongly suggests these values could be null. The build should be free of these warnings, and the code should state nullability accurately. Every dialog must look and behave exactly as it does today, and no callers should need to change.

In the item-list dialog, the setItems click lambda writes the chosen item into txt_view and then calls click_listener.dialog_item_position. Both calls go through !!. The image-pager dialog and the two pending-task dialogs each build a local dialog and already call requestWindowFeature, setCancelable and setContentView on it with no assertion. The next few calls switch to dialog!!: getWindow and the findViewById lookups for txtClose, viewPagerImages, btnOkay and RVPendingTask. The same value is treated as non-null on one line and possibly null on the next. The compiler flags each redundant !!, and a reader is left wondering whether null is expected there.

The fix is to drop !! wherever the receiver's declared type is already non-null. For dialog this is clear: the earlier unasserted calls on the same local only compile if it is non-null. For txt_view and click_listener I still need to check the declarations. Removing !! only compiles if they are non-null parameters or properties. If one of them turns out to be nullable, that is a separate question and not part of this cleanup. I am keeping window!! on the result of getWindow. That return type is nullable, so the assertion is meaningful there, and changing it to a safe call would quietly skip setSoftInputMode rather than fail. That is a behaviour decision I do not want to make as part of removing warnings. I also considered declaring these things with looser types, but that would spread nullability into callers for no gain.

Behaviour stays the same. An assertion on a non-null value can never throw, so removing it changes no code path. The order in the item-list handler stays the same too: the text is set first, then the listener is called, then the dialog is dismissed. The comment depends on that order, because the listener expects to see the new text. The ViewPager adapter is still set before the current item, and the pending-task title is still set from incorrect_task_title_msg. The same kind of cleanup is happening in nearby code: redundant casts after findViewById, a redundant toString, and needless temporaries. I should keep the edits here limited to the assertions.

No new test is really needed, since this is a compile-time cleanup. If anything is pinned down, it should be that choosing an item updates the text view before the position callback fires. It should also cover the image pager opening at the requested page and both pending-task dialogs inflating and dismissing through the okay button. A build with no remaining unnecessary non-null assertion warnings for this file is the main check.